Several classes spell out the fully qualified name androidx.lifecycle.c1_2 at every field, constructor and cast. FlutterView does this too, and some classes also do it for plugin and platform types. The repeated qualification is noisy and makes the code harder to read. I want these references to use plain imports instead, with behaviour left exactly as it is.

FlutterView holds a keyboardManager field typed as androidx.lifecycle.c1_2 and builds it with the fully qualified constructor. Other classes do the same for c1_2: PerEventCallback, ValueResolver, HandlerScheduledFuture, NotifyTask, MethodCallReply, RemoveScheduledTask, InputConnectionAdaptor, Holder and TextInputPlugin. Some of them also fully qualify plugin.CallResult, platform.CallHandler, common.Holder or input.KeyEventResponder. Nothing here is a bug. The names are only verbose. In FlutterView I add an import for androidx.lifecycle.c1_2 and shorten both uses to the simple name. The other files get matching imports. Inside the plugin package, CallResult needs no import at all.

The one thing I could have done differently is rename c1_2 to something meaningful. That touches far more files, and I keep this step to imports only. The risk is a simple-name clash with another imported class called c1_2 or CallResult in the same file. If that happened it would show up as a compile error. A clean build plus the existing keyboard and text-input behaviour are enough to confirm this. No new test is needed, because the semantics do not change.